The bookmark-open click listener, like the other screens that show an interstitial, refers to the ad through an unclear single-letter type `k` and calls a method `e()`. Nobody can tell what these do. The ad handling should read as the Google Mobile Ads interstitial it really is, so the code can be understood and maintained.

Right now BookmarkOpenClickListener starts GramBookmarkActivity and then reads AppState.application.adDisplay into a variable of type `k`, imported from `b.e.b.b.a`. If that is non-null it calls `e()`. Neither name says this is an interstitial being shown. Several other listeners and activities use the same pattern (Mun6ClickListener, GramActivityClickListener, VocaActivity, SpeakBookmarkActivity, the Dict/Mun9/GongGram listeners), so they all need the same treatment together. The adDisplay field itself should also be declared as com.google.android.gms.ads.InterstitialAd, and I still need to check that declaration.

I'll import InterstitialAd, type the local variable with it, and call show(). I'm not inlining the field access the way DictGramClickListener does, because keeping the local keeps the null guard tidy. The null check stays, since the comment says adDisplay may be null, and the ad still runs after startActivity. A test should confirm that opening bookmarks launches the activity and shows the ad when one exists, and that it doesn't crash when adDisplay is null.